The generated converter classes for record and optional types, such as FfiConverterTypeChatUserDelivery, reach their shared lift and lower logic through an inconsistent set of nested helpers. Some go through FfiConverterRustBuffer, some through FfiConverter, and the lower helper is called lowerToRustBuffer in one place and lowerHelper in another. These entry points need to be unified. Every converter should lift from a RustBuffer and lower into one through the interface's single set of default implementations. That keeps the converters consistent with each other and lets the scattered helper entry points go.

Right now each lift-style method in FfiConverterTypeChatUserDelivery delegates to a nested helper: FfiConverterRustBuffer.FfiConverterHelper.lift or its liftFromRustBuffer sibling. The lower methods delegate to FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. This covers the Object-typed overrides and the typed finals liftFromByValue, liftFromByValueRaw and lowerToByValueDirect. The sibling converters do the same job through different owners. NullableRecordConverter and FfiConverterOptionalChatPromptOutcome call FfiConverter.FfiConverterHelper, and the optional one lowers through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Identical logic is reached by several names, and that is the problem.

I want every converter to call FfiConverter.DefaultImpls, using liftFromRustBuffer for all lift paths and lowerIntoRustBuffer for lowering. I could instead pick one of the existing helpers and standardise on it. But neither FfiConverterHelper nor FfiConverterLowerHelper has one consistent owner or method name across files. The default implementations on the base interface are the natural single home, since every converter here implements FfiConverter directly or through FfiConverterRustBuffer.

This collapses two helper calls into one. The helper's lift and liftFromRustBuffer both become liftFromRustBuffer, so liftFromByValue and liftFromByValueRaw end up identical. I need to confirm the two old paths really behaved the same, for example in whether they reject leftover bytes in the buffer. If they differed, one caller changes behaviour. The lower side needs a similar look for the nullable converters, which pass a possibly-null ArtifactSize or ChatPromptOutcome2. The default lowerIntoRustBuffer has to write the None case rather than fail. The existing casts stay, so the Object overrides keep returning the same typed value.

Every generated converter across the project has to be moved over, not only the ones I've looked at: TimestampedRecord, ChatSessionSnapshot and the rest. After that I can check whether the old nested helpers still have callers. A test should round-trip a value through lower and then lift for a record converter and for an optional converter, in both the null and non-null cases. If the old lift rejected trailing bytes, the test should also pin down that a buffer with trailing bytes is still rejected the same way.